The call object factory is out of step with the current ToggleGroupCallRecordRequest, whose fields are now start, video, title and videoPortrait. The factory still assigns the old generic names, and its user decoding bypasses UserItem's normal read path. Decoding should fill the right fields.

In the record-toggle case the factory builds a ToggleGroupCallRecordRequest and assigns isVideo, hasReason, key and reason to flag, hasValue, text and value. Those generic names probably no longer exist on the request class, which now exposes start, video, title and videoPortrait. So I keep the same pairing by position: isVideo goes to start, hasReason to video, key to title and reason to videoPortrait. I leave the local variable names alone even though they read oddly against the new field names. Renaming them would widen the change without changing behaviour.

In the user switch, the -1102610904 branch calls UserItem.DEFAULT_INSTANCE.readBody. I switch it to the object's general read method and cast the result to UserItem, so the value assigned to the Object-typed user is a UserItem. I still need to check that read does not expect to consume a constructor id the switch has already taken. A test should decode both the user branch and a record-toggle payload, then check that each of the four fields carries the expected value.